The sticker adapter's built-in list of 86 sticker drawables comes from a static method named as if it returned colour-picker colours, and it builds that list in a local variable with a colour name. Anyone reading the sticker adapter or calling its default list is told they are dealing with colours, which makes the code harder to follow and easy to misuse. The default sticker list should be named for what it is, stickers, with its contents, order and behaviour unchanged. The font adapter's default list and listener parameter are being renamed the same way.

Today StickerAdapter's context-only constructor delegates to the two-argument constructor with getDefaultColors(context). That public static method builds a new ArrayList of drawable ids and returns it. It holds 26 comic stickers, then comp1 to comp20, love1 to love20 and gogal1 to gogal20, in that order. The context argument is never read. Nothing in the method deals with colours: the method name, the local variable colorPickerColors and the return all describe a colour picker, which is probably a naming leftover. That naming is the whole problem. The behaviour is correct, but the names say the wrong thing.

I will rename the method to getDefaultStickers and the local variable to stickers. The constructor will delegate through the new name. The doc comment already describes a list of drawable ids in display order, so it can stay as is. So can the comment that warns that inserting into the list shifts every later adapter position. The ids, their order and the count stay exactly the same. Adapter positions are tied to list order, so any reordering would change which sticker a click reports. I want this to be a pure rename with no side effects.

I considered extracting a shared helper or a common base for the sticker and font adapters, since both have the same getDefaultColors pattern. I decided against it. The two lists hold different types, Integer drawable ids here and String asset paths in FontAdapter. A shared abstraction would add machinery just to avoid two short method names. Renaming each in place keeps each adapter self-explanatory.

The method is public and static, so other code may call StickerAdapter.getDefaultColors directly. That still needs a look across the project. Any such caller has to move to the new name in the same change, or the build breaks. I will not keep a deprecated alias under the old name. It would preserve the very misleading name I am trying to remove, and a compile error is the quickest way to find stragglers. The same applies to FontAdapter, which gets the matching rename to getDefaultFonts in this change. Its listener parameter goes from colorCode to fontPath there, so the comment explaining that mismatch is no longer needed. Implementers of OnFontPickerClickListener are unaffected by a parameter rename, but their own parameter names are worth checking too.

There are few edge cases in a rename, but a couple matter. Each call must still return a fresh mutable list, because a caller might modify what it receives. Switching to a shared constant or an unmodifiable list would quietly change behaviour. The context parameter also stays in the signature even though it is unused. Dropping it would change the public signature for every caller on top of the name change, so I will leave that for a separate decision.

A test should pin down the contract that the rename must not disturb. getDefaultStickers should return 86 entries, with comic_01 at index 0, comp1 at index 26, love1 at index 46, gogal1 at index 66 and gogal20 last. Two calls should return distinct list instances. The adapter built with only a context should report an item count of 86. A matching check on getDefaultFonts should confirm it still returns the same two entries as before.